The mutant arrow entity can currently be hurt by attacks, and it lacks proper save and load handling. Attacks should never affect it. A reloaded arrow has no owner and should not be kept. The arrow should behave as an untouchable projectile across saves.

MutantArrow extends Entity directly, not an arrow or projectile class. Whatever it inherits for damage handling probably lets an attack count as a hit on it. That can disturb a flying arrow or swallow the player's swing. I want hurtServer to always return false, so no damage source ever registers. Returning false rather than reaching for invulnerability flags keeps the rule local and explicit.

For persistence, the owner is set only by the shooting constructor. A reloaded arrow has no owner and is discarded on its first tick, so there is nothing worth writing. I'll give readAdditionalSaveData and addAdditionalSaveData empty bodies over ValueInput and ValueOutput. A comment will say why, so nobody later adds fields. The CLONES synced value is probably not worth saving either, given that discard. I still need to confirm the tick logic really discards an ownerless arrow.

A test should check two things. Damaging the arrow returns false and leaves it in place. A save-and-reload cycle removes the arrow on its first tick.